In ErrorResolutionHandler, the code that checks Play services availability and posts a resolution notification calls methods and fields named `b`, `a` and `GooglePlayServicesUtilLight.a`. These names hide what is being queried and passed. The calls should use the descriptive Play services names so the flow can be read and maintained.

Right now the handler calls `availability.b(appContext, playServicesVersion)` to get a status code. It reads `GooglePlayServicesUtilLight.a` into a local `fatal`. It builds the intent with `availability.a(appContext, "n", statusCode)`. Before building the intent, it returns early unless the status is 1, 2, 3 or 9. Otherwise it wraps the intent in an immutable, update-current PendingIntent and passes it to `availability.f`. The behaviour is fine. The single-letter names are the problem, and the `a` call is the worst: its argument order (context, tag, code) does not match the named method. I plan to call `isGooglePlayServicesAvailable`, `sCanceledAvailabilityNotification` and `getErrorResolutionIntent(appContext, statusCode, "n")`, with the arguments reordered to fit that signature. The same renaming is happening in other classes such as the Fragment and accessibility delegate code.

I leave `availability.f` as it is for now, because I have not yet confirmed what it maps to. The early return, the flag value 201326592 and the null-intent handling stay as they are. A test should check that a status of 1, 2, 3 or 9 still posts the notification with the "n" tag, and that any other status posts nothing.